The coupon list screen keeps its coupon adapter in a field named as if it held a list of returns (adapterMyReturnsList). That name is misleading for anyone reading or changing the screen. The field should be named for what it actually holds, and behaviour should not change.

In CoupanListActivity, the field typed AdapterCoupanList is called adapterMyReturnsList. The name was probably carried over from a returns-list screen. It is assigned only where a successful coupon response arrives: the result is checked with equalsIgnoreCase("success"), an AdapterCoupanList is built from the products and the "from" intent extra, and it is set on recyclerview. The name suggests a returns list even though the screen lists coupons, so the next reader may look in the wrong place or reuse the field wrongly.

I'll rename it to adapterCoupanList so it matches its type. I'm keeping the existing "Coupan" spelling because the class uses it too; fixing the spelling would mean renaming the class and touching other files. The field is package-private by default access, but I still need to check that nothing else in the file, such as the apply-promocode listener, refers to the old name. Behaviour does not change, so a compile and a quick check that the list still loads is enough.